In the contact search results, a contact with no phone numbers makes the list fail while the row is being built, because the code assumes a first number always exists. Such a contact should still show up, just without the Zangi icon.

In the branch that loads the avatar through avatarInitialLoader, the row decides whether zangiIconView is visible by casting contact.getNumbers().get(0) to ZangiNumber and calling isZangi(). Only the first number counts. If the number list is empty, get(0) throws. The existing comment already admits this. I want an empty list treated the same as a non-Zangi first number, so the icon is hidden.

The smallest fix is to check isEmpty() first inside the same condition. Short-circuit evaluation then skips get(0) and the view is set to GONE. I am not changing the rule that only the first number counts, since the icon's meaning stays the same for every contact that has numbers. getNumbers() returning null is a separate question I still need to look into. A test should bind a contact with an empty number list and expect a hidden icon and no exception. It should also check that a contact whose first number is Zangi still shows the icon.